The application class no longer builds against the current ads and premium modules. It still points at the old ads SDK entry point and the old ad-free status helper, while the app-open ad manager and other ad code already use the new ones. Separately, once ad initialization succeeds, the callback uses the app-open ad manager, which is never created. That access throws and breaks app-open ads at startup. I want the application to use the same SDK and premium checks as the rest of the app, and initialization to finish without crashing.

Right now the application class imports LoyalAdsSdk and AdFreeStatus. It calls AdFreeStatus.init in onCreate and AdFreeStatus.isAdFree before it starts ads. The app-open manager, the MREC view and the bridge setup have all moved to AdsSdk and PremiumManager, so this class is the odd one out. I'll switch its imports and calls to AdsSdk.getInstance().initialize and PremiumManager.init/isAdFree. The arguments and the ad-free early return, which logs and calls onComplete(false), stay as they are.

The crash is the more serious part. appOpenAdManager is a lateinit that onCreate never assigns. When the SDK reports a usable state, the success branch sets sdkInitialized, applies targeting, and then calls appOpenAdManager.initialize(activity), which throws on the unassigned property. I could have the callback create the manager lazily. But the manager presumably needs to exist for the whole process, to observe foreground and background transitions. So I'll build AppOpenAdManager(this) once in onCreate. onCreate always runs before any activity can trigger ad initialization, so the callback can count on the manager being there, and the comment should say so.

Some things still need a look. AppOpenAdManager now reads JumpstartApplication.isSdkInitialized as a property, so the companion object probably has to expose it that way and not as a function. I also need to check that the AppOpenAdManager constructor does nothing that needs the SDK before it is initialized. A test should confirm two things: the successful init callback reaches appOpenAdManager.initialize without an uninitialized-property error, and ad-free users still skip initialization with onComplete(false).